The record of open screens goes wrong when tab screens are hosted inside the main screen. Switching tabs does not make that tab's screen the current, topmost one, so anything that relies on "the top screen" acts on the wrong one. Separately, nothing in a screen can tell whether it is the start screen or whether that start screen is still showing its splash. Both facts are needed to decide how to handle it.

BaseActivity keeps a static, synchronized Stack of open FragmentActivity instances, newest on top, and a helper that walks it from the end and finishes each one. Order there depends on when a screen was created. A tab's screen living inside MainActivity is created once, so switching back to it later leaves it buried under whatever was added after it. I'll add a static refreshTopActivity(BaseActivity) that removes the activity and then pushes it, under the same lock as the other stack operations. Removing first avoids a duplicate entry, which would otherwise get finish() called twice during the finish-all loop. It also works if the screen was not on the stack at all. The tab-switch code in MainActivity probably needs to call this, and that still needs a look.

For the start screen I'll add public mIsNavigate and mIsSplash fields with plain setters. The Navigate screen will set them, and other code can check them. A test should switch between tabs and check that the last-selected screen is on top exactly once.